BaseListActivity imports its list adapter types and the disposable helper from unreadable local aliases (hxg, plus FastAdapter, ItemAdapter and addTo under the local package). It should use the real FastAdapter and RxKotlin types directly, matching the other screens being migrated. That way the list base class stays type-compatible with them and is easier to read and maintain.

Right now BaseListActivity declares itemAdapter as an ItemAdapter of hxg<*, *> and fastAdapter as a FastAdapter of that same element type, built with FastAdapter.with(itemAdapter). All of these come from the local unnamed package, and addTo does too. The name hxg says nothing. Other screens, like ProductListActivity and CategoryLv2Fragment, are moving to com.mikepenz.fastadapter's IItem, FastAdapter and ItemAdapter and to io.reactivex.rxkotlin's addTo. So this base class should use the same library types. Then subclasses and shared item classes agree on one element type. I'm not adding a new wrapper alias, because the point is to stop depending on the local ones.

The change is only to imports and type arguments. The pairing of itemAdapter and fastAdapter, the public visibility of itemAdapter, and the protected fastAdapter all stay as they are. Subclasses that add items or event hooks typed against hxg probably need a look, since they now have to use IItem<*, *>. LoadMoreItem and BaseViewModel still come from the local package, so LoadMoreItem probably has to be an IItem for itemAdapter to accept it. A compile of every BaseListActivity subclass plus a quick list and load-more smoke check should confirm it.